The video guide does nothing when a page's video finishes. Playback-end handling is a native stub, so the page never registers as done, and the last video never closes the guide. Video completion should end the page, stop playback, and notify the fragment's listener.

Right now `CompletionListener.onCompletion` is declared native. A static block hands ids 330 and 1 to `fixHelper.fixfunc`, so there is no Java behaviour behind the callback. I want a plain Java body instead, and I want to drop the `fixHelper` import and static block. The sibling listeners (prepared, info, click, page change) are getting the same treatment, so none of them should depend on that helper any more.

On completion I call `VideoGuideFragment.access$1200(fragment)`, which probably flags the page as ended. `ClickListener` checks the ended state through `access$1100` to replay on tap. Then I call `fragment.stopVideo()` and log with the tag from `access$200` and the page id from `access$900`. Last, I call `fragment.listener.a()` only when a listener is set, because a fragment can exist without one. The activity-level test should pin the outcome: firing the last page's completion listener leaves the activity finishing.